ActionUtilityModel and several sibling model, request and command classes build strings through unclear helpers like h_2.g and m_2.d, and import Intrinsics from an odd checks package. Readers can't tell what the output looks like. The string building should be plain and readable, with identical output.

Right now ActionUtilityModel.toString gets its StringBuilder from h_2.g with the prefix "ActionUtilityModel(actionModel=". It appends actionModel and the ", actionContainerIdentifier=" separator, then hands the builder, actionContainerIdentifier and ')' to m_2.d to finish. Those helpers live in unrelated android.support and androidx.fragment packages, and their names say nothing about what they do. From their use they seem to be "new StringBuilder(prefix)" and "append, append, toString". I'll write those calls out directly and drop both imports. The output must stay exactly "ActionUtilityModel(actionModel=…, actionContainerIdentifier=…)".

The Intrinsics import moves from checks to kotlin.jvm.internal. I need to confirm that the kotlin stdlib is on the classpath and that every call site still compiles. The same pattern appears elsewhere: URL concatenation in request classes, log messages in commands, and a hash in IconTitleIconModel. Those should be rewritten the same way. A unit test should check the exact toString text, including a null identifier.